The host info page only answers for hosts that the stats view lists over the same time window. Today the two pages each work out that window themselves: each reads the "ago" request parameter, falls back to the last two hours, and does it in a different way. If one copy changes, such as a new default or different parsing, the host check stops matching what the stats view shows. Both pages should always use one definition of the window.

In the stats view, the window comes from the AGO parameter. It is wrapped in SString, trimmed, turned to null when empty, and passed to TransformUtil.transformTo as a TimeDelta. If the result is null it is set to TimeDelta.hours(2). doHostInfo does the same parse on the literal "ago" and applies the two-hour default inline with a ternary, right inside the call to getHostTimeSummary. The comment there says only hosts listed by the stats view over the same time can be queried. So the two copies must agree on the parameter, the parsing and the default, and nothing enforces that.

I will move the logic into one private helper that takes the request, parses the parameter, applies the two-hour default and returns the TimeDelta. The helper throws TransformException, as transformTo can. Both call sites then use it. The stats view still needs the value in a local, because it calls delta.toStringShort() for the input field, so I keep that local and assign it from the helper. In doHostInfo the helper's result goes straight into getHostTimeSummary, next to the existing TimeDelta.minutes(10) step. The helper will read the literal "ago". I need to confirm that the AGO constant holds exactly that string, otherwise the stats view's behaviour would change. Both callers already allow checked exceptions, so their signatures stay as they are.

A test should check three cases against both pages. With no parameter, or only whitespace, the window should be two hours. An explicit value should give the same window in the stats view and in the host check. A host listed in the stats view for that window should not get "Unknown host".